Screens that use material3's HorizontalDivider cannot be rendered today, because nothing in this runtime answers to that composable. Every call to a divider should instead produce an empty node in the view tree, the same way a spacer does, so those screens lay out and load.

ContextRunner already serves as a catch-all object: besides running blocks in another coroutine context, it holds a cached collection class and an OffsetMapping range check. There is no entry for HorizontalDivider, so any call to it has nowhere to land. I am adding a static drawDivider to ContextRunner and noting in the class doc that it doubles as HorizontalDivider. It takes the composable's usual arguments: modifier, thickness, color as a Long, the Composer, and the changed and defaults flags.

Drawing the line itself would mean building colour and thickness rendering for one composable. It is simpler to delegate to UiElements.spacer with the composer and modifier. The modifier's sizing still applies, but the thickness and colour are ignored, and the KDoc should say so. A null modifier has to pass through unchanged. A test should confirm that a divider call emits exactly one empty node, with the given modifier applied.